The star ranking adapter is still tied to the protobuf rank model, LTStarRankModelDetailPB. The rest of the star ranking code is moving to a plain bean, StarRankList.StarRankBean, so the adapter no longer fits its callers. The web-app preference check in the item click handler also compares getWebAppEnable() to 0, but that preference is now read as a boolean. The adapter should accept and show StarRankBean items, and should send the right message on click based on the boolean preference. Both are needed for the star module to build against the updated core classes.

Right now the adapter keeps an ArrayList of LTStarRankModelDetailPB. updateData takes a List of that type and returns early if the list or the parent view is null. getChildView takes the element at childPosition and binds it. The row is hidden when BaseTypeUtils.getElementFromList returns null for that position. The click listener chooses which LeMessage to dispatch by comparing PreferencesManager.getInstance().getWebAppEnable() to 0. Elsewhere in the project the rank data is probably now produced as StarRankList.StarRankBean, and getWebAppEnable probably returns a boolean, so this file no longer compiles against them.

The simplest fix is to switch the element type in three places: the field, the updateData parameter and the local in getChildView. Everything else stays as it is, including the null checks, the visibility handling and the rank-position bookkeeping. Wrapping the bean back into the protobuf type would keep two models alive for nothing. The old "== 0" test meant the web app was off, so the equivalent is to negate the boolean, which keeps the same branch order in onClick.

Some things still need checking. Every accessor the binding code calls on rankModel must exist on StarRankBean, with the same names and return types, since the protobuf getters may differ. Callers of updateData must now pass StarRankBean lists. The changed files probably already cover both, but each use deserves a look. A test should pin down three things: updateData with a null list leaves the adapter unchanged, a position past the list hides the row, and a click dispatches the first message when the web app is disabled and the second, context-carrying message when it is enabled.